The fake microphone used by the Robolectric tests always delivers a clean tone. Tests therefore cannot check which audio source the app actually opened, and cannot reproduce a recorder that dies mid-session. That leaves the app's source setting and its dead-device error handling untested. The test microphone should record the source each read came from and be able to fail reads the way a dead device does.

Today the test Microphone is registered as the ShadowAudioRecord source provider through playTone, with one instance per AudioRecord kept in a weak map. Its readInDirectBuffer paces itself against the sample rate and fills the buffer with a sine at the static frequency and amplitude. It keeps only the sample rate from the record. Nothing in it reveals how the app configured the record, and it has no failure mode.

I'll keep the AudioRecord in each instance and, at the top of every read, store record.getAudioSource() in a static volatile lastSource, initialised to -1, so a test can assert which MediaRecorder source a setting produced. I'll add a static volatile dead flag. When it is set, the read returns AudioRecord.ERROR_DEAD_OBJECT before any pacing or sample work. Static fields match the existing frequency and amplitude knobs and are simple to flip from a test thread, which is why they are volatile. playTone clears dead so each test's setup starts from a healthy device. Tests should check that lastSource follows the chosen source setting, and that setting dead brings up the app's error path rather than hanging.